When a .ppt file is imported, each slide's outline text comes out only as flat strings. Because of that, the filter cannot restore the styled runs of a slide's text (bold, colours and so on) or tie each text back to its placeholder. The filter needs the records behind each outline text, grouped per text. Callers that want plain strings, such as find's text filter, should keep getting them unchanged.

Right now getOutlineTexts walks the document's SlideListWithText containers that match the instance. It counts SlidePersistAtom children to find the n-th slide and turns each of that slide's child records into text with toText, dropping nulls. That throws away everything except the characters. The style atoms that follow a TextHeaderAtom are lost, and so is the boundary between one text and the next. The richer import of styled text and placeholders needs those records, kept in groups.

I'll split the walk out into getOutlineRecords. It returns one list per text: a new group starts at each TextHeaderAtom, and stray records before the first header go into a leading group so nothing is dropped. getOutlineTexts then flattens those groups through toText and skips nulls, which keeps its output as it was. I prefer this to a second, separate walk, because the slide-counting logic stays in one place. A test should check that a slide with two texts yields two groups, each starting with its header and holding its style record. It should also check that getOutlineTexts still returns the same strings, in order.